Two failure modes in the KESB bex calls lose data or hide errors. When a call is retried after a broken link, any blob parameter passed as an input stream reaches the second attempt empty, because the first attempt already consumed it. Separately, doKcbpProgressBex and doKesbBlobBex print an IOException while writing the response and then return as if the call succeeded. In doKesbBlobBex, a non-numeric file size leaves the cursor and connection held. Retries should resend the same bytes, and send failures should reach the caller as a WsException with the pool left clean.

Today every place in KesbBex that accepts an InputStream parameter sizes a buffer from in.available(), reads that many bytes and hands them to KESBCLI_SetVal. That happens on each attempt of the call. When the first attempt fails with a retryable code such as a broken link and the loop moves to the other node, the same stream object is read again. By then it is exhausted: available() reports nothing, so the retry sends an empty blob and the server gets the wrong data with no error anywhere.

The simplest fix that stays inside this code is to mark the stream before the read, with nSize as the read limit, and reset it right after. The next attempt then sees the stream where the first one found it. I could instead read the stream once before the retry loop and reuse the byte array. That would restructure four nearly identical parameter-binding blocks, though, and mark/reset keeps each block's shape. The cost is that a stream that does not support mark will probably fail at reset with an IOException. In the methods whose outer catch I am changing, that now surfaces as a WsException, which is better than silently sending nothing on a retry. The fourth binding block, near line 835, gets the same treatment so behaviour stays uniform.

The second problem is error handling. doKcbpProgressBex and doKesbBlobBex both end with a catch of IOException that only calls printStackTrace, so a client that disconnects mid-stream looks like a successful bex. I want both to throw a WsException carrying the IOException's message, with the IOException attached as the cause. WsException is built from a message string here, so I attach the cause through initCause and cast the result back. The header comments on both methods currently state that the exception is printed and not rethrown. They need to say it is now thrown as a WsException.

doKesbBlobBex has an inner try around the output write that closes the cursor, releases the connection and rethrows the IOException. I make it throw the wrapped WsException directly so the release still happens before leaving. The call to setContentLength with new Integer(sFileSize) sits before that try, so a size column like "5 bytes" throws NumberFormatException with the cursor open and the connection never returned. I move it inside the try and catch NumberFormatException alongside IOException, so the bad size also closes the cursor, releases the connection and fails the bex with the parse message. Headers already added by then stay on the response. That is acceptable because the bex fails anyway.

In the tests, the broken-link retry case should bind a ByteArrayInputStream blob and capture what the fake server receives. The assertion is that the bytes from the successful second attempt equal the original bytes, alongside the existing checks that it took two calls and switched the default node. The response-gone cases for both the progress and blob bex should now expect a WsException whose message is "gone" and still confirm the connection was released.

A new blob case should program a row whose size column is "5 bytes". It should expect a WsException with the message For input string: "5 bytes" and then check that nothing is left checked out of the pool. These pin down both the propagation and the cleanup, which is where a regression would most likely slip back in.